On the screen for adding a monitoring video device, a submission can currently go out with coordinates of 0,0. This happens if the user submits before any location fix has arrived, or when the location service returns an error fix, which overwrites good coordinates. A device can also be submitted with no project selected. Submission should require a selected project and real coordinates. Until a good fix exists, the user should see a short "still locating, try again shortly" message.

In the location callback, every BDLocation that arrives overwrites longitudess and latitude, whatever its type. An error fix from the Baidu SDK carries meaningless coordinates, so a failed fix after a good one replaces real coordinates with junk. Before any fix at all, both fields stay at 0.0. In onUpdate, the only checks are that the media IP and location text fields are non-empty and that the IP is well-formed. So nothing stops the request from going out with 0,0 or with an empty prcode. I'll copy the coordinates only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, the success types. I'll keep latLng updating as it does now, because that only drives the on-map display and isn't what gets submitted.

In onUpdate, I'll add a non-empty prcode to the existing required-field condition. After the IP format check, I'll reject the submission when both latitude and longitudess are 0 and show the "正在定位，请稍后再试" toast. Checking for both being zero rather than either one avoids rejecting a genuine fix that happens to sit on the equator or the prime meridian, which is unlikely in practice anyway. One thing still needs a look: what the user sees when prcode is empty, since it simply falls into the existing missing-field path. Tests should cover three things: an error fix arriving after a good fix leaves the good coordinates in place, submitting before any fix shows the locating toast and sends nothing, and an empty project blocks submission.